This class still relies on the unclear `r5.i_2` callback interface and the `r5.a_2.a` argument check. The rest of the codebase is moving to ExoPlayer's own utilities: `Consumer`, `Assertions`, `ListenerSet` and so on. The class should use the same library types so that it reads consistently and can be maintained alongside the converted callers. Its checks and `fromBundle_2` behaviour must not change.

Today `OptionalFloatCheck` implements `r5.i_2`, and the class comment says its `accept` applies to every tag. In `fromBundle_2` it calls `r5.a_2.a(bundle.getInt(i3_2.b, -1) == 1)`. A missing key reads as -1 there, so the argument is false. Other files are being switched to `Assertions.checkArgument`, and a single-argument `r5.a_2.a` call in `TrackGroupList` becomes exactly that. So `r5.a_2.a` is probably a plain argument check, and I replace it with `Assertions.checkArgument` on the same expression. Likewise I replace `r5.i_2` with `com.google.android.exoplayer2.util.Consumer` in the implements list. I also update the class comment and the inline comment so they name the new types.

I do this by direct substitution, not with a local wrapper around the r5 helpers, because the sibling files call the library types directly. I still need to check that the existing `accept` method's signature matches `Consumer`'s single method. If it doesn't match, the `@Override` and the generic parameter need adjusting. The `-1.0f` absence marker for the percent value stays as it is.

A test should cover three cases. A bundle with `i3_2.b == 1` still decodes. A bundle with the key missing fails the argument check. A stored percent of exactly -1.0 comes back as the no-argument `PercentRating`.